The equality check on search sessions is hard to read and review. The variable holding the cast comparison object has an unclear name. The return statement chains many "differs" conditions and then flips the result with a trailing conditional that yields false or true, so a reader has to work out operator precedence to see what it returns. I want the method to say plainly that two sessions are equal when none of the listed fields differ. Which fields are compared, and how, must not change.

Today `equals` casts `other` into a local called `testCast`. It then returns one expression that ORs together every field mismatch: both alternative airports via `sameAirport`, children, departure date, destination and origin codes compared with `equalsIgnoreCase`, infants, adults, passengers, preferNonstop, return date, and returnFlight against `isRoundtrip()`. The whole thing ends in `? false : true`. Because the conditional operator binds more loosely than `||`, the entire OR chain is the condition. So the method already returns true only when nothing differs. The code is correct, but a reader has to check precedence to be sure of that.

I'll rename the local to `otherSession` and state the result directly as the negation of the OR chain, dropping the conditional. I could instead rewrite it as a positive AND chain of equalities, which reads more naturally. But that means inverting every comparison by hand, including the `sameAirport` calls and the `equalsIgnoreCase` calls, and that is easy to get wrong. Wrapping the existing chain in a single `!` keeps each clause exactly as it is and lines up with the comment above it, which I keep. The comment also says isMultiCity, sessionID and timestamp take no part, and that stays true.

This is meant as a pure readability change, so the results must not move. A test should pin down that two sessions with identical compared fields are equal, including when both alternative airports are null. It should also check that airport codes differing only in case still match, that changing any single compared field makes them unequal, and that differing sessionID or timestamp does not. The same readability pass covers the search screen: clearer intent variable names in the menu handler, and dropping the empty search-button initializer.